When the map fragment's move to a position finishes, nothing is reported, and when it is cancelled the callback only gets the raw target position. The caller should learn in both cases whether the camera ended at, or near enough to, the target, so a cancelled move that stopped close by still counts as arriving.

Today the kind 3 callback does nothing in run(), which is onFinish. In onCancel() it passes the position straight to onAnimationCanceled. The listener therefore hears nothing when a move completes normally. On cancel it gets a position, not an answer, so each caller would have to work out for itself whether the camera got there. I want the callback to carry a boolean: run() invokes it with Boolean.TRUE, because a finished move has arrived.

For the cancelled case there is already a shared SwitchLambda whose branch 13 can take the target, the callback and the position and compare them. I'd rather route through it than write a second distance check inline here, so there is one definition of "near". I still need to confirm that branch 13 invokes the callback exactly once with a boolean, and that every user of onAnimationCanceled now expects a Boolean and not a position. A test should check that finishing yields TRUE, that cancelling close to the target yields TRUE, and that cancelling far from it yields FALSE.